The player-related code names its player through unclear types such as V1.S_2 and d2.A_2, so it is hard to tell that these are the media3 Player and ExoPlayer. The wanted outcome is that ActionRunner and the classes it works with speak of androidx.media3.common.Player and ExoPlayer directly, so the code is readable and type-consistent, with playback behaviour unchanged.

Today ActionRunner's kind-2 constructor takes a V1.S_2 as its player. In the AI subtitle branch, once aiSubtitleSession.start() runs, source is cast to V1.S_2 and then to d2.A_2. Its I() result is copied into a u2.j_2 builder from a u2.k_2, and j(3, true) is called on the builder. The cast targets say nothing about what they are. I am switching the constructor parameter and both casts to androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer. The calls themselves stay as they are: I(), the builder and j(3, true). I am leaving the u2 parameter and builder types alone for now. The comment still names d2.A_2, so it probably wants a touch-up later.

This is a signature change, so it cannot stay in this file. AudioTrackJob, EnableTextTrackJob, TimeoutListener, PlaybackPauseState.begin, AudioPassthroughController and releaseTask all pass or cast the same player, and they have to move to the same types in step. Any remaining callers still need a look. The null check on player stays. A non-ExoPlayer Player would still fail the cast, as before. A test should build the kind-2 runner with an ExoPlayer, go through the active-session path, and check that the parameters set back have track type 3 disabled.